On the personal data screen, failures go unnoticed. If loading the profile fails, either because the request fails or because the response can't be parsed, the user sees empty fields with no explanation. Saving changes to personal info fails the same way, silently. Re-selecting a region can also leave an old province, city or area showing when the new value is empty. Users should get a clear "please try again later" message on these failures, and the region fields should show only the current selection.

At present the profile-loading callback swallows a JSONException with only a stack trace, and its onFailure is empty. The save-profile request's onFailure is also empty. In every one of these cases the dialog just closes and nothing tells the user what happened. I'll call the existing toast helper in each spot. Loading gets "获取数据失败，请稍后重试" for both the parse error and the network failure. Saving gets "更改个人信息失败,请稍后重试". Putting the toast inside the existing handlers keeps the onFinish dialog dismissal where it is.

resetArea only sets personal_province, personal_city and personal_area when the incoming string is non-empty. So a shorter selection, such as a province with no city, leaves the previous city and area in place. Clearing all three at the top and then applying the non-empty values fixes this without changing how callers use the method. An empty province now really does show blank.

In the avatar upload path, the preview bitmap is decoded from a new FileInputStream that is never closed. BitmapFactory.decodeFile with the file's absolute path does the same decode and handles the stream itself. That lets me drop the FileInputStream import. The surrounding FileNotFoundException handling probably still applies because params.put with a file can throw it, but I should check that it still compiles. Tests should cover these cases: a failed profile load and an unparsable response each show the load toast, a failed save shows the save toast, and calling resetArea with an empty city after a full selection leaves the city and area blank.